The notifications settings screen has a "backend data not loaded" state, but the shared view model base does not recognise it the way it recognises the chat screen's and chat assignee fragment's not-loaded states. That state should get the same shared treatment, so the screen behaves like the chat screens when its data fails to load.

BaseViewModel keeps a list of action data classes just above `doAction`, which logs "Perform action $actionData" before dispatching. It currently names `ChatScreenViewModel.Data.BackendOpenDataNotLoaded`, `ChatScreenViewModel.Data.ContactDataNotLoaded` and `ChatAssigneeFragmentViewModel.Data.BackendDataNoLoaded`. The notifications settings screen defines its own `Data.BackendDataNoLoaded`, but because that class is missing from the list, the base probably does not treat it as a known action type. I still need to confirm exactly what the list drives. I could special-case the state with an override of `doAction` in the screen's view model, but the list is already how the chat screens opt in. Adding `NotificationsSettingsScreenViewModel.Data.BackendDataNoLoaded` there keeps one mechanism, and it needs only an import.

Several pieces are moving together. The Koin module now registers `NotificationsSettingsViewModel` and `SupportTicketViewModel`, and the support ticket factory resolves `DeviceInfoProvider` where it used to resolve `SupportTicketConfig`. That class is named differently from `NotificationsSettingsScreenViewModel`, so I should check how the two relate. A test should pin down that the notifications settings not-loaded data goes through the base `doAction` path in the same way as the chat screen's not-loaded states.